The login code still logs through the old debug logging helper and checks for empty strings through the old general-purpose app utilities. Nearby classes, such as the settings and store managers, are moving to one shared logging class and a dedicated string utility. Until the login code follows, the codebase mixes two logging styles and keeps the old helpers alive. The login code should use the same logging and string facilities as the rest. Its login, guest-fetch and logout behaviour, and the events observers receive, must stay exactly as they are.

Today `LoginManager` writes all its diagnostics through `DebugLog.logDebug` and `DebugLog.logError`. Its two guest-account callbacks check the returned `uid` and `token` with `AppUtils.isEmptyOrNullString`. The other managers are moving off `DebugLog`, `AppLog` and `AppUtils` onto `Logger` and `StringUtils`. That includes `SettingsManager`, `StoreFetchManager` and `PermanentJson`, which builds the stored account from the same kind of id and token check. If `LoginManager` keeps the old calls, it is the class holding those helpers in place.

The change is mechanical. Each `DebugLog.logDebug` and `DebugLog.logError` with a tag and a message becomes the `Logger` call of the same name, with the same tag and text. Each `AppUtils.isEmptyOrNullString` becomes `StringUtils.isEmptyOrNullString`. I keep the message strings as they are, including the "checkGuest()" text in `fetchGuestAccount` and the "Folioworks" guest-request message, so anyone searching logs finds the same lines. I could also tidy those strings or merge the two nearly identical guest callbacks while I'm in here. I won't: that would mix a behaviour-neutral rename with real restructuring, and the other files in this migration are plain substitutions too.

One call is odd. `logout()` calls `DebugLog.logDebug("logoutUser()")` with a single argument and no tag, unlike every other call in the class. I map it to `Logger.debug("logoutUser()")` rather than guessing a tag. I still need to confirm that `Logger` really has a one-argument `debug` method, or the file won't compile.

The control flow must not move. In `login()`, an invalid account still returns early and notifies `LoginEvent(3, ...)` only when `this.account` is null, so an existing login stays silent. A valid account still picks state 2 when nobody was logged in and 1 when one account replaces another. `fetchGuestAccount` still skips the network when a valid guest is stored. Any unexpected response code still logs an error and notifies state 3. In the guest callbacks, the empty-string checks must reject exactly the same `uid` and `token` values. So I should confirm `StringUtils.isEmptyOrNullString` treats null and "" the way the `AppUtils` version did. It is probably the same method relocated.

Outside this class, other parts of the rename have to land with it. Callers elsewhere that typed `ResultResponse` now use `ApiResponse`. `GoogleAnalyticsManager` reads the account through `getUserId()`, the same getter the `login()` log line uses. Any remaining `DebugLog`, `AppLog` or `AppUtils` imports in `LoginManager` should be swapped or dropped so no unused import keeps the old classes referenced. A project-wide search for those names will show whether the old helpers can be deleted afterwards.

A test should pin the observable behaviour, not the logging. An invalid account with no current login produces one state-3 event. An invalid account with an existing login produces none. A first valid login yields state 2 and a second yields 1. A guest response with an empty or null `uid` or `token` is not accepted as an account. An error code notifies state 3. `logout()` clears the stored User setting and then goes on to fetch a guest. A compile check covering the one-argument `Logger.debug` call is the other thing worth making sure of.